Error reporting in the token-refresh interceptor still goes through the in-house `app.analytics.Logger`, while the rest of the app is moving to Firebase Crashlytics. API failures caught here, including the request path, response body and current user, should reach Crashlytics the same way other crash reports do.

When the response handling in `TokenRefreshInterceptor` fails, the catch block records the current user with `log("User", ...)` and the request path and response JSON with `info(...)`. It then picks an exception based on `originalResponse.code` and passes it to `error(exception)`. All of these calls go to `app.analytics.Logger`, so these reports stay separate from the Crashlytics data the other files are to use.

I'll import `FirebaseCrashlytics` under the alias `Logger`, as several of the other files will. That keeps `Logger.getInstance()` working and only the method names change. The user string fits best as a custom key via `setCustomKey`. The path-and-response line becomes a breadcrumb through `log`, and the exception goes to `recordException`. The existing `try/catch (e1)` wrapper stays, so a reporting failure still can't break the response chain. A test should check that a failing response records the exception chosen by status code. It should also check that the user key and the breadcrumb are set before that.